The generated factory that supplies the application's Resources is written against unclear single-letter types: a one-letter factory interface, a one-letter provider and a one-letter null-check helper. Nobody can tell from reading it what it depends on, and it does not line up with the rest of the dependency-injection setup. It should use the standard injection runtime and provider types, and behave exactly as it does today.

Today `ResourcesModule_ProvideFactory` implements `d<Resources>` and holds an `a<Application>`. Its `get()` resolves the application and passes it to the static `provide`. That method calls `ResourcesModule.INSTANCE.provide(application)` and runs the result through `h.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and that message, `d` is probably the factory contract, `a` a provider and `h.c` a not-null check. The names don't show it, though, and that is the problem. I want `Factory<Resources>`, `Provider<Application>` and `Preconditions.checkNotNull` in their place, and I'll keep the constructor, `create`, `provide` and the message text as they are. I'm not adding a wrapper or alias over the old names, because that would keep the confusion in the code.

The sibling factories follow the same pattern and need the same treatment: PowerManager, SharedPreferences, Picasso (where the client type also becomes `OkHttpClient`) and the session service (whose engine becomes `HttpClientEngine`). I still need to check that whatever calls `create` now passes a `javax.inject.Provider`. A test should pin three things: `provide` returns the module's Resources; a null result from the module throws with that exact message; and every `get()` resolves the application again.